In the ask-question editor, question suggestions can show results for an older keyword. When the user types quickly, a slower response for an earlier keyword can arrive after the latest one and replace it. Suggestions should always match what is currently typed.

Right now each keyword is mapped into a SuggestionQuery and then passed through flatMap. That starts a QaSuggestionUseCase observable on Schedulers.io() for every query, and none of the earlier ones are ever cancelled. Every response gets delivered, in whatever order the requests finish. A slow reply for an older keyword can therefore land after the reply for the newest one and overwrite it in the UI. The comment in the code already says this about flatMap. Switching to switchMap unsubscribes from the previous inner observable when a new query comes in, so only the latest keyword's results reach the subscriber. That is the ordering I want, without tracking request ids by hand. I also update the comment to match.

The sibling editor class that also feeds QaSuggestionUseCase gets the same operator swap. There the inner observable also gets onErrorResumeNext(Observable.empty()), so a failed request doesn't end the outer stream. I should check whether this class needs that too. A test should emit two queries where the first one answers more slowly, and confirm that only the second query's results are delivered.